The null-argument message in DebugMenuTextViewPresenterFactory.create is built with inline string concatenation. Elsewhere in the codebase, the same "@AutoFactory method argument is null…" messages now go through a shared helper. This factory should do the same, so that message building stays consistent and the thrown text does not change.

Right now, create(String text) copies text into arg1. If arg1 is null, it throws a NullPointerException whose message is the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix with the literal 1 appended through `+`. The sibling factories, such as DebugMenuTableOfContentsCellPresenterFactory, Words2GameDataFactory and CaptchaWebViewNavigatorFactory, are moving to CommonUtils.concatInt(prefix, index) for the same message. Keeping this one on `+` would leave the pattern inconsistent. I'll import com.chartboost.heliumsdk.impl.CommonUtils and pass the prefix and 1 as separate arguments. A shared checkNotNull is another option, but this class inlines the check, so I'll keep the change small and local.

The behaviour should stay the same. That depends on concatInt appending the int in decimal, which I should confirm in CommonUtils. A test should call create(null) and check that the exception message reads exactly the prefix followed by "1". It should also check that a non-null text still produces a presenter.